When a QR scan login is in flight or has finished and the shop-selection screen is up, another scan event still pops up the loading spinner even though no new login check starts. Nothing ever hides that spinner, so it hangs over the screen. A blocked repeat scan should show no loading at all.

In LoginScanPresenter.checkLoginState, mView.showLoading() runs before the isLockLogin check. The comment assumes a blocked call's spinner is hidden by the running request's onCompleted. That assumption fails once the request has already completed and the lock stays held, for example while the several-shops result sends the user on to SelectShopActivity. A later scan then shows loading, returns early, and nothing ever dismisses the spinner. The fix is to move showLoading after the early return so only a call that actually takes the lock and subscribes shows it. I'm not adding a hide in the blocked branch, because hiding there could cut off a spinner that belongs to a request still running. I also need to rewrite the comment to match the new order.

For the test, the several-shops scan path in LoginTest fits well. After scanLogin("m0001") lands on SelectShopActivity, I post QueueEvents.ScanLogin on EventBus and assert that no loading shows. That needs a helper in AppTestCase, loadingShows, which reports whether any shown dialog that is still showing contains a ProgressBar.